When posting an opinion, a JSON parsing error or an I/O error while reading the response is only printed as a stack trace, and the registered listener never hears about it. The caller keeps waiting with no result. The listener should be told that the request failed.

In PostAddOpinionAPI, onResponse wraps its handling in a try block and checks addOpinionListener, then branches on response.code() == 200. Two catch blocks handle IOException and JSONException, and each one only calls printStackTrace. The comment above the try even says these exceptions end handling with no listener call. A screen that shows a spinner or blocks input until it gets a success or failure callback therefore stays stuck.

The fix is to call addOpinionListener.onFail() in both catch blocks, guarded by the same null check the try body already uses, and to update the comment to match. I'm keeping the two catches separate instead of merging them, which keeps the change small. I should still check whether the rest of the try body can reach onFail or onSuccess before throwing, because then the listener might be called twice. A test should feed a 200 response with a malformed body and assert that onFail fires exactly once.